Every time the preferences dialog is opened, its panel registers a look-and-feel listener with the UIManager that is never removed. Closed preference panels therefore stay reachable and keep reacting to look-and-feel changes for the rest of the session. Closing the dialog should release the panel fully, so repeated opening does not build up dead listeners or memory.

Right now the prefstabpanel constructor passes a fresh uipropertychangelistener straight to UIManager.addPropertyChangeListener and keeps no reference to it. prepareForGc is empty and documented as having nothing to clean up, so it cannot remove the listener. Because the listener holds the panel, the UIManager's static listener list keeps every panel ever built alive. I'll keep the listener in a field, m_uiListener, and remove it in prepareForGc. A finalizer or weak listener would be less predictable than the explicit cleanup hook that already exists. The callers that show the dialog, in RecordEditorKit and milmainpanel, must then call prepareForGc after clear(), and nothing should use the panel afterwards. While in the build-once method I'll set m_bPacked to true once the button row is added. That flag is probably the guard against adding the south panel twice, and it is never set today.

A test should open and close the preferences dialog, then check that UIManager.getPropertyChangeListeners no longer holds the panel's listener. It should also check that repeated packing adds the buttons only once.